When a picked image or file comes back as a content Uri, the path helper first asks the provider for a MediaStore DATA column and, if it names an existing file, hands back that raw path. That path is often not readable by the app on newer Android versions, and it ties the app to a deprecated column. Content Uris should always give back a path the app can actually open.

Right now the helper returns a file Uri's own path directly. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA. When that column gives a string that points to an existing file, that string comes back. Only when no value comes back, the lookup throws a RuntimeException, or the path isn't a file does it fall through to copyToChatDir. The trouble is that File.isFile() can be true for a path the app still has no permission to read, so callers get a path they can't open. The DATA column is deprecated anyway, and its presence depends on the provider.

I'm dropping dataColumn entirely and sending every non-file Uri through copyToChatDir. That makes the copy the single path for content Uris, and the Cursor and MediaStore imports go away with it. The file-scheme shortcut stays as it is. The cost is one copy per pick, which I accept. A test should check that a content Uri whose provider reports a DATA path still comes back as a copy in the chat directory, and that a file Uri still returns its own path.